When a weekly goal is picked on My page, the goal saves and the page refreshes, but the profile name shown on the page can go blank or change after that refresh. The page should keep showing the name of the profile that was loaded, so the user still sees who they are after setting a goal.

The existing WeeklyGoalTest waits out the spinner's two-second ignore window, sets mypage_spinner to position 2, idles the app, and checks that both the spinner and mypage_goal read "7". It only proves that the goal is saved once and that the main thread settles. It says nothing about the rest of the page, which is shown again after the save. If that redraw rebuilds the page from a partial or fresh profile, mypage_profile_name_text_view could lose its text and the test would still pass. I am not changing production code here. I am only pinning the behaviour down.

The plan is to read the name text before the selection and assert two things afterwards: the text is non-empty, so the check is not trivially comparing two blanks, and it is unchanged. Comparing against the value read before the save avoids hard-coding a fixture name whose source I would still need to look up. This needs an import of assertTrue. I will also update the class comment to say the goal is saved once and the profile's name stays shown.